The headline viewholders use inconsistent, misspelled local and field names, such as buttontitle, buttonClickTHru, livepostDetailsContainer, welcomText and lstnr. They make the code harder to read and search. Rename them to standard camelCase spellings without changing how the headline cards behave.

In WolvesHeadlineViewholder, the button-building loop inflates lfp_instadium_headline_button_view and assigns the title TextView to a local named buttontitle. Its neighbours, buttonImage and buttonDivider, are proper camelCase, so this one stands out. The other headline viewholders have the same kind of slip: buttonClickTHru, livepostDetailsContainer, welcomText and the abbreviated lstnr. I'm renaming to buttonTitle and fixing the rest in the same pass so the family reads consistently. Two of the viewholders' bind methods also build a palette_team_color string that nothing there appears to use. I'll probably drop it along with the now-unneeded ContextCompat import, after confirming nothing else reads it.

This is a rename, plus dropping the unused palette_team_color strings and their ContextCompat imports. The local is confined to the loop body, so only its declaration and the setText call change. Field renames need every reference updated or the build fails, and a compile is the real check. Behaviour tests for button titles and click listeners should pass unchanged.